Chat views and helpers post bare numbers such as 11122 as message codes to the talk handler. Nothing ties these numbers to the handler that dispatches on them, so a typo or renumbering breaks behavior silently. Sender and receiver should share one named definition for each code.

Right now TalkSpeechView's onClick posts a Message with what set to the literal 11122 and obj set to itself when the failed-status view is clicked. TalkImageView and TalkImpView post the same number, ResendMsgDialog uses 11123, SmackPostMan uses the 111xx family, and FormManager uses 10009. The handler in VoiceFragment is probably where these get dispatched. I'll point every sender at named constants on VoiceFragment, so the resend click here becomes VoiceFragment.MESSAGE_ON_MSG_RESEND.

A separate shared constants class would decouple the views from the fragment. But the fragment owns the handler, so keeping the codes beside its switch keeps sender and receiver in one place. The cost is a new import of VoiceFragment into this view. I still need to confirm that each constant keeps its old numeric value, in particular that MESSAGE_ON_MSG_RESEND is still 11122, so dispatch behaves the same. A test should send the failed-status click and assert the handler gets that code with this view as obj.